Filter schemes on hcdm_adjdetailreport that were saved under adjfile.country.name, adjfile.depcytype.name or adjfile.assoadminorg.name need two runs of the scheme update to reach their current field keys. They should reach their final key in a single run, and running the update again should change nothing.

Right now displayUpdate maps adjfile.country.name, adjfile.depcytype.name and adjfile.assoadminorg.name to hcdm_adjfileinfo.* keys. Those keys are also source cases that map on to hcdm_decadjrelperson.*. Each filter row goes through the switch only once per run, so a row ends up on the intermediate key after the first run and only reaches the final key on the second. The test currently pins exactly that: it expects hcdm_adjfileinfo.country.name after one run.

The fix I'm choosing is to point these three adjfile.* cases straight at the hcdm_decadjrelperson keys. The alternative would be to loop the lookup until the key stops changing, but that adds machinery for what is a simple mapping. With the direct mapping, every target is a key that no case matches, so a second run leaves the scheme alone. The hcdm_adjfileinfo.* cases stay in place for schemes already saved under those keys. adjfile.type still maps to hcdm_adjfileinfo.type, and I should check that no case matches that target. The Javadoc and the inline comment also need to drop the chaining explanation. The test should expect hcdm_decadjrelperson.country.name after the first run and the same value after a second run.